The chat message list code still imports VibrationUtils from the kit utils package and AppException from the network beans package. Both classes now live in new packages, so these stale imports no longer resolve. The message list module needs to build against the new package layout.

This file imports com.aliyun.tongyi.kit.utils.VibrationUtils and com.aliyun.tongyi.network.beans.AppException. Those classes are being moved to com.aliyun.tongyi.utils and com.aliyun.tongyi.network. The old import paths will stop resolving and the file will fail to compile. Nothing about how VibrationUtils or AppException are used here needs to change. This is a pure relocation, so I only correct the two import lines and leave the call sites alone. I won't add a typealias or keep a copy in the old package, because that would leave two homes for the same class.

Another file in messagelist also imports VibrationUtils from kit.utils, and it needs the same fix. I should search the project for any remaining references to the old packages, including other imports of AppException from network.beans. There is no behaviour to test. The check is that the module compiles and that existing chat flows, such as vibration and error handling, still work as before.